The chart drawing tools are cluttered with casts that do nothing, such as casting a value to the type it already has. This makes the pixel arithmetic harder to read and review. Remove them without changing any computed coordinate.

In the `Line` tool, both off-screen endpoint branches compute `point.x` from `xAXISindex`, `firstVisibleIndex` and `required_barwidth_cumulative`. They subtract half a bar width as `(float) required_barwidth_cumulative / 2`. The same cleanup touches other tools. In `VerticalLine` the whole expression is wrapped in `(float)`. In `DashFibonacciExtensionLine` the result of `valueToPixel` is cast to `float`. In `FlatTopBottomTool` `xAXISindex` is cast to `int`. I am removing these casts everywhere so the formulas read the same way across tools.

The one thing I must check is the declared type of `required_barwidth_cumulative`. Dropping the cast only keeps the result if that variable is already a float. If it were an int, `/ 2` would become integer division and the endpoint could move by a whole pixel. I also need to confirm that `valueToPixel` returns float and `xAXISindex` is int. A test should pin the computed `point.x` for an odd bar width, where rounding would differ.